The Baidu splash ad loader copies `AdCode.baidu_Splashid` into a local variable that is used only once, to build the `SplashAd`. This adds noise to an already comment-heavy method. Drop the single-use local so the ad unit ID is read directly where the ad is created. Behaviour must not change.

In the splash loading method, `splashAdId` is assigned from `AdCode.baidu_Splashid`. It sits between the request-parameter comment block and the builder setup, and it is read only once, as the second argument to the `SplashAd` constructor. Nothing else in the lines I'm working with touches it. It names nothing the field doesn't already name, so I'll pass `AdCode.baidu_Splashid` straight to the constructor. The value reaches `SplashAd` as before. `setBidFloor(100)` and the immediate display in the container are untouched.

This is the same clean-up I'm doing in the reward loaders. There I'm inlining `MainActivity.USERID` into the extra map and dropping an unused `JsonObject`. One thing to check: the field is now read when the constructor is called, not a few statements earlier. That only matters if something reassigns it while the builder is being set up, which seems unlikely. No new test is needed. An existing load path that confirms the splash ad is requested with the configured ID would cover it.